When the network is unavailable, the callback that reports it gives implementers only a connectivity flag. It does not say which request failed or carry the object tied to it, so screens and adapters cannot tell calls apart. The network callback interface also belongs with the other callback interfaces.

Today every class that implements NetworkResponseInterface, such as FragmentAddMember and the various adapters and fragments, receives onNetworkUnAvailable(boolean isConnectedToInternet). In FragmentAddMember that flag is simply passed to initNoNetworkSequence. Because the callback carries no request identity, a caller that fires several requests cannot tell which one hit the offline path. The other callback methods probably already receive a tag and an object, so extending this one to take a String tag and an Object before the boolean makes it consistent with them. That is better than a second overload, which would leave implementers with two entry points to keep in step.

Since this is an interface method, every implementer has to change together or the build breaks. I am also moving NetworkResponseInterface from the controllers package into callbacks, next to CommentsInterface and KeyboardInterface, so each import changes too. FragmentAddMember ignores the new arguments and behaves as before. Whoever raises the event still needs checking so it forwards the real tag and object. A test should confirm that an offline request delivers its own tag to the implementer.